Several local variables in the headset resolve activity have names that say nothing about what they hold, or say the wrong thing. The key handler's result flag is called isDo. The intent that opens the incompatible-hardware alert is called homeIntent, though it has nothing to do with the home screen. The list of activities that answer the resolve action is called start. These names mislead anyone reading the screen-off, key and resolver logic. Please give these locals accurate names. Behaviour must stay exactly the same. The same cleanup is going on across the other activities.

Today onKeyDown keeps its result in a boolean named isDo. KEYCODE_HOME and KEYCODE_BACK fall through together: they set it true and call finishResolve. Every other key takes whatever super.onKeyDown returns. Android's convention is that this return value means the key was handled, so I'll call it handled. That is also the name I'm using for the same pattern in the EventActivity and Huawei3XTutorialActivity handlers, so the activities read alike.

In the brand/model/manufacturer match, the intent named homeIntent actually carries the com.dalrivo.intent.action.ALERT action with IncompatibleHardwareDialog as the fragment extra. The name suggests the launcher, which is wrong, so it becomes alertIntent. The queryIntentActivities result for the HEADSET_RESOLVE action is called start, which reads like a verb. It becomes resolvers, and the size() > 1 check then reads naturally: another resolver exists, so this one marks SmartKey as resolving and finishes.

I'm keeping this to renaming only. It is tempting to tidy more while I'm here, for example to return early on the handled keys, but that would mix a behavioural review into what should be a mechanical change. The comments that already explain the control flow stay as they are. Each new name must not clash with another local or field in its scope; I need to check that for handled and alertIntent within the enclosing class and the anonymous scopes. All of these variables are method-local, so nothing outside the file refers to them. The tests don't need new cases. The existing behaviour to keep is that back and home return true and call finishResolve, other keys pass through to super, and more than one resolver triggers finishResolve.